The HomeActivity methods initStage1 and initStage2 only set or clear the gpsSearching flag, but their names suggest a staged initialization. Callers in the location listener read misleadingly. Rename them so the GPS search lifecycle is clear at each call site, with no change in behavior.

Right now initStage1 sets gpsSearching to true and initStage2 sets it to false. The Chinese comments in HomeActivity already call them "GPS search start" and "first fix succeeded, search ends". In LocationUpdateListener, onGpsStatusUpdate calls initStage2 on GPS_EVENT_FIRST_FIX after the "定位成功" alert. The other path calls initStage1 when the provider is opened and gpsSearching is false. The code comments there talk about "stage 1" and "stage 2", which hides what is actually happening. I am renaming them to startGpsSearch and endGpsSearch, which match what they do.

This is a pure rename. The bodies, the flag, the guard on gpsSearching and the alert order all stay the same. The English comments at both call sites need rewording so they no longer mention stages. I still need to search the project for any other callers of the old names. Tests only need to confirm the flag still flips on open and on the first fix.